The adapter for the scan result chat list no longer lines up with the fragment's select-all control, which the fragment now exposes under a different field. The adapter must keep that control's selected state in step with selection changes and resets, so the screen builds and behaves correctly.

Right now FileListAdapter reaches into ScanResultFragment in two places through chatList.value. When the all-selected state changes, it sets fragment.allSelected and marks fragment.selectAllButton as selected to match isAllSelected. When selection is cleared, it sets allSelected to false, unselects selectAllButton, sets hasSelection to false and disables actionButton. The fragment's select-all control is probably now held as selectAllView rather than selectAllButton, so these references no longer match it. The fragment also gains a hasSelection field, which the clearing path already writes.

The smallest fix is to point both calls at selectAllView and keep everything else the same. They only call setSelected, which any view supports, so it does not matter what kind of widget the control is. I still need to look for other places that touch selectAllButton. A test should check two things: toggling select-all leaves the control's selected state equal to allSelected, and clearing the selection unselects it, sets hasSelection to false and disables the action button.